The partner reward panel shows the wrong numbers for a copy. The coin reward shows a minimum-level value, and both the spirit-energy and cultivation rewards show a time-limit value. Players should see the copy's real coin and experience rewards so they can judge whether a run is worth the stamina.

The panel builds its tooltip text from a CopyInfo record. In mode 1 it labels getTimeLimit() as the 灵气 reward. Otherwise it labels getMinLevel() as the 铜钱 reward. The 修为 line uses getTimeLimit() again. The cause is in CopyInfo. The integers it reads around maxCount carry names that do not fit how the UI uses them, and InstanceForm uses them the same way for its 银币 and 历练 lines. So I am renaming the fields and getters to coinReward and expReward and keeping the read order unchanged. This is better than leaving the old names and adding new accessors, which would keep the confusing names around.

Both callers have to switch to getCoinReward() and getExpReward(). Anything else that calls getMinLevel() or getTimeLimit() will stop compiling, so those call sites need checking. In mode 1 the 灵气 and 修为 lines will both show the experience reward, which is the same pairing the code uses now. A test should build a CopyInfo with distinct values in each slot and check that every label shows the right value.